The conversion thread's code is hard to read and maintain. Locals carry an unclear `ck_` prefix, the cab-data writer's channel parameter is called `ir_ch`, and other names like `tmp`, `dos` and `timertask` say little. There are also pointless temporaries: a copy of the source path field, an alias of the converter field, and two-step cancel and progress reads. I want clear, conventional Java names and these redundant locals gone, with behaviour left exactly as it is. That means the same result codes, the same progress reporting, and the same little-endian cab file.

Right now `run()` declares `srcFilePath`, assigns it from `this.sourcePath` a few lines later, and uses it only for the empty check and `session.open`. `writeCabData` copies the `converter` field into a local `irCon`, writes through a stream named `dos`, and holds each value in `tmp`. The body of `run()` reads the media format into `ckContainer`. It then names every derived quantity with a `ck_` prefix in snake case: `ck_channels`, `ck_sample_rate`, `ck_samples` and so on. None of this affects behaviour, but it mixes naming styles and makes the file harder to scan than it should be.

The fix is renaming and removing temporaries that add nothing. `sourcePath` and `converter` are already fields on the thread, so I can use them directly. The parameter becomes `channel`, and the Javadoc that mentions `ir_ch` changes with it. The stream becomes `out`, the float becomes `value`, the format becomes `format`, and the `ck_` locals become camelCase names that say what they hold: `channels`, `sampleRate`, `samples`, `durationUs`, `bitRate`, `actualBitRate`, `bitFormat`. `ck_channels_stereo` becomes `stereoChannels`, and `timertask` becomes `progressTask`, since it is the task that reports progress every 200 ms.

I also inline two small sequences. The cancel check stores `getCancel(id)` in `ck_cancel`, derives `isCancel` from it, and then branches. Comparing `converter.getCancel(id) == 1` directly in the `if` keeps one call at the same point. The progress read declares `ck_progress`, assigns it on a separate line, and then passes it to `reportProgress(progress = ck_progress)`. Folding it into `reportProgress(progress = converter.getProgress(id))` keeps the field assignment and the report together. Extracting helpers or restructuring the loop would also be possible, but that goes beyond a readability pass and makes it harder to confirm that nothing changed. I deliberately keep the scope to names and trivial inlining.

The main risk is changing evaluation order or call counts against the JNI converter. Every converter call stays in the same place and runs the same number of times. `getCabTableSize` is still evaluated on each loop iteration, and `getObjCabData` is still called once per entry. The `MediaFormat` lookups also keep their order, so any exception a missing key raises still surfaces at the same point. Result codes stay literally the same: 4097 for an empty source path before `createIrConverter`, 4099 for an open failure or more than two channels, and 8192 on cancel. I leave fields, method signatures apart from the parameter name, and the little-endian `ByteBuffer` handling untouched.

No other file needs changes, because Java parameter names are not part of the call signature. Callers of `writeCabData(File, int)` are unaffected. Locals such as `bitFormat`, `actualBitRate` and `bitRate` are only renamed here. Whether they are used further down `run()` still needs a look, and if they are, those later references have to be updated to the new names in the same pass, or the file will not compile.

For tests, I want to pin down observable behaviour rather than names. `writeCabData` should produce a file of four bytes per cab table entry, 4096 bytes for 1024 entries, with each float in little-endian order and the requested channel selected. `run()` should finish with 4097 for an empty path, 4099 for an unopenable or more-than-stereo source, and 8192 when the cancel flag is 1. On a successful conversion, the reported and stored progress should equal the converter's last reported value.